The VLAN ID sublevel controller throws a NullPointerException when the BTS type is null during template selection. It also throws one when printable text is requested before its view exists. Both cases should be handled without a crash: a missing BTS type should not match the FC/ME/GF branch, and a missing view should give empty text.

The template branch calls myBtsType.equalsIgnoreCase("FC") and myBtsType.equals("GF") on the field itself. A null BTS type therefore throws before the "ME" check, which is already written null-tolerantly as "ME".equals(myBtsType). I will turn the FC and GF comparisons around the same way, keeping equalsIgnoreCase for FC so that any letter case still selects the ME template. A null type then simply fails this branch and falls through to whatever follows, which still needs a look. The print-text method dereferences myVlanIdSublevelUI, and its comment says launchUI must run first. If it has not, the method crashes.

I prefer a null guard there over forcing launchUI, because a collapsed node already returns an empty string. With no view, returning empty text matches that. The comment should be updated to say so. Tests should cover a null BTS type, lower-case "fc" still mapping to the ME template, and the text method returning "" before launchUI.